Event posting is inconsistent across the app: each screen reaches the shared event bus through a different holder or accessor. SecurityWallViewModel still posts its success snackbar through its own route. It should use the same single bus access as the rest of the codebase, so that events reliably reach subscribers and the code is easier to maintain.

Today SecurityWallViewModel imports app.date.EventBusHolder and, when requestSecurityWall succeeds, posts a SnackbarEvent carrying response.message through EventBusHolder.bus(). Other places do the same job through EventBus.getBus(), AppEventBus.holder.bus(), EventBus.primaryBus() and similar. I am standardising everything on app.date.EventBus with getDefault(), so this call site should switch its import and post via EventBus.getDefault(). I am not adding a local wrapper or injecting a bus here, because every other call site is being pointed at the same static accessor and one convention is the whole point.

Behaviour stays the same. The snackbar is posted only on success, and setLoading(false) still runs in both cases. Whatever registers for SnackbarEvent probably needs a check that it subscribes on the same default bus, or the snackbar will silently stop showing. A test should show that a successful security-wall request posts exactly one SnackbarEvent with response.message on EventBus.getDefault(), that a failure posts nothing, and that loading is cleared either way.